Every API call is picked by a bare number, and the call that fetches a single question by question ID and language passes 6. Nobody can tell which endpoint that means without digging into ApiExecutor. The call sites should name the endpoint they use, so they are readable and hard to get wrong.

Right now the question screen builds a map holding QuestionID and LanguageID. It calls ApiExecutor.getInstance().callApi with the base URL, the activity, that map, the literal 6 and two true flags. It then parses the result as a Bean_SingleQuestionResponse. The 6 is only an index that ApiExecutor probably maps to an endpoint name. QuestionforTestFragment uses the same 6 for the same request, and other screens use 4, 5, 7 and 8. Editing one of those numbers is risky, and reading them says nothing.

I'm switching to the named constant GetQuestionByQuestionIDLanguageID from the shared ApiNameConst class, plus its import. I'm not adding a comment next to the 6, because a comment can drift from the real value. The constant has to carry the same value ApiExecutor expects for this endpoint today, or the request changes. That still needs a look. The other call sites get the same treatment. A test should confirm this request still reaches the same endpoint and that the response parses exactly as before.